The table details model drops the table's rules that the server sends, such as timer grace, entry amount, seat and spectator limits, tourney code, game format, open-chair flag and deck type. The game screen cannot tell when a table's rules change, so it cannot redraw the table to match. The model should keep these rules.

Today TableDetails is a plain data class that ends at gameaction, so any rule fields in the server payload are dropped when it is deserialized. I want the game view model to compare the table's rules across updates and redraw when one changes. That means the rules need a home on the model. I'm grouping them in a nested Settings data class rather than adding ten top-level fields. Data-class equality on Settings then gives one cheap comparison for "did any rule change".

Every field in Settings is nullable with a null default, and settings itself defaults to null. Existing constructor calls keep compiling, and payloads that omit some or all rules still parse. I probably need to check that the JSON key names match these property names, isOpenChair especially. A test should check that a payload with and without settings deserializes correctly, and that changing a single rule makes Settings compare unequal.